The per-shot record that the table physics fills in, and the game rules then read, uses names that say nothing about what they hold. The list of pocketed balls is just "balls". The first object ball struck is called the "shot mode". The "any ball-ball contact" flag is called "ball placed". The "cue ball went down" check is called "moving ball". The snooker and killer foul rules are hard to read, and comments have to explain the names. Rename these to say what they mean, with no change in game behaviour. Give the on-screen text font getter a clearer name too.

Today the table state writes each shot's events into a PlayerTurn held in shotTimer. When a pocketed ball finishes falling, it is added to getBalls() and, if not already there, to getPockets(). On the first ball-ball contact of the shot, setShotMode stores ball m. After that, a cue ball touching that same ball sets finished, and touching any other ball sets refining unless the shot is already finished. Any ball-ball contact sets the ballPlaced flag. collideCushions checks that flag before setting aiming. A cue ball cushion hit calls addHit only while getShotMode() is still null.

None of these names says what the value means. "Shot mode" is really the first ball hit. SnookerGame reads getShotMode().getType() to decide between hit-wrong-ball and potted-wrong-ball fouls, and SnookerTwoPlayer uses its number for the penalty. "Ball placed" is set on contact, not placement. hasMovingBall is true once the potted list holds a cue ball. The javadoc on PlayerTurn already has to spell this out. So the fix is to name things for their meaning: a potted-balls list, a first-ball-hit field, a ball-contact flag read as hasBallContact, and isCueBallPotted. Better comments would not help, because the comments already do that work and the call sites still read wrongly.

I keep this a pure rename. In this file the collision block keeps the same conditions and ordering: the null check, then the cue-ball-is-i branch, then the cue-ball-is-m branch. Only the accessor names change. The comment above that block changes "shot mode" to "first ball hit". The cushion path keeps its two checks: the contact flag before aiming, and the null first-ball-hit before counting a cue ball hit. The pocketing path still adds to both lists in the same way. I am not reworking any of the shot logic here, so that a review can confirm nothing but names moved.

drawText currently takes its font from app.getFont2(). "Font2" says nothing, and the text is drawn with a scaled font, so I rename the getter to getScaledFont. That probably has to change in GameApp, along with any other callers, which I still need to look over. The width measure, the centring and the three-quarter height placement stay the same.

Other files have to follow. PlayerTurn gets the new field and accessor names and its javadoc is updated. BaseGame's onShotResolved, SnookerGame's foul logic and break counting, and SnookerTwoPlayer's penalty calculation all switch to the new names. The test helpers in SnookerGameTest and SelronexUiTest build turns with the first-ball-hit setter and the potted list. Because Java resolves names at compile time, a missed caller fails the build rather than misbehaving, so the rename is low risk.

Tests should pin down that behaviour is unchanged. A turn with no first ball hit is still a snooker foul. A potted cue ball is reported by isCueBallPotted and is a foul. Potting a ball of a different type from the first ball hit is a wrong-ball foul. A clean red pot adds its value to the break. On the killer side, a result with an empty potted list still counts as the first shot, and fewer than three pockets on a free shot still shows the insufficient-cushions message.